The work-list adapter passes raw integers as the duration to every Toast.makeText call: 0 in the click handlers for the not-logged-in warning, the "已赞过！" message and the "赞失败！" failure message, and 1 in the message handler. It only works because those numbers happen to match the framework's duration values. A comment even has to explain what 1 means. Readers should be able to tell each toast's duration at a glance, and lint should stop flagging these calls. The durations users see must stay exactly as they are.

In this adapter every toast passes its duration as a bare int. The click listeners pass 0. That covers the R.string.noLogin warning shown when EldaLinUtil.getUser(context).user_id <= 0, the "已赞过！" notice when getSPZanData reports the user_id_articl_id key as already liked, and the "赞失败！" message in onFailure. In the Handler's case 0 branch, msg.obj is toasted with 1, and a comment above it explains that 1 is LENGTH_LONG and the 0 used elsewhere is LENGTH_SHORT. That comment is the real sign of trouble: the literal is unclear enough that it needs explaining at the call site.

The fix is to use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The framework already provides them as the documented values for the duration parameter, so they are the obvious choice. I could add a small showToast helper to the adapter to gather these calls in one place. But that would change the structure of several anonymous listeners for no behavioural gain, so I keep each call inline and change only the argument. Once the code says LENGTH_LONG, the comment about what 1 means has nothing left to explain, so I drop it.

Behaviour stays the same by construction. LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values the old comment describes, so each toast keeps its current duration. The Handler branch must stay long and the five listener toasts must stay short. Swapping them while editing is the one mistake to watch for. The surrounding logic is untouched: the login check, the like-key lookup, the failure path and the msg.obj null guard all stay as they are.

Only this file changes, and no signatures move. A unit test would need a Robolectric-style shadow for Toast. It could check that clicking while logged out shows a toast with duration LENGTH_SHORT, and that sending what == 0 with a non-null obj to the handler shows one with LENGTH_LONG. Beyond that, a build and a lint pass without the magic-number duration warnings are enough.